The story-exit chat message crashes when a message's expand field is empty or missing, because parsing it yields nothing and reading fields from it then throws. An empty or absent expand should fall back to default values instead, so the chat list stays usable.

In StoryExitProvider's convert path, I take item?.expand (defaulting to an empty string) and hand it to JSON.parseObject. For an empty string fastjson returns null, and the next call, json.getString("theaterId"), throws a NullPointerException. The existing comment already notes this trap but does nothing about it. A null item or null expand both end up as the empty string, so they crash the same way.

The simplest fix is to fall back to an empty JSONObject whenever parseObject gives null. Then getString returns null for theaterId and desc, and getBooleanValue returns false for isShowCapsuleBtn. That way the rest of the binding runs unchanged with those defaults, and I don't need a separate early-return branch. How the later code handles a null theaterId or desc still needs a look. Malformed, non-empty JSON will still throw, and that is outside this fix. A test should bind an item whose expand is empty and check that nothing throws and the capsule button flag comes out false.